Logic around the product list screen, such as countdown handling, response processing and impression tracking, is being moved into separate helper classes. Those helpers, including Java ones, cannot reach what the activity keeps private: its countdown adapter, its concat adapter and its impression tracking. They also need a stable way to reach the factory methods. Give them that access without changing how the screen behaves.

Today the activity keeps countDownAdapter, concatAdapter and trackVisibleImpressions to itself. Its factory methods live in a companion named Launcher, so Java code can only reach them through that nested name. Other classes are starting to need this state: the response handler now calls run on ProductListResponseHandler2 in the presenter's scope, and the presenter is opening up division, britetroEvent and scope. FilterState gets a static instance field for the same reason. I will add thin public accessors: getCountdownTimer returns the countdown adapter, productListConcatAdapter exposes the concat adapter, and refreshProductList delegates to trackVisibleImpressions. Making the private fields public would expose more than helpers need. The names getCountdownTimer and refreshProductList do not quite match what they return or do, which is unclear but harmless.

For the companion I drop the Launcher name and expose it through a @JvmField static field called companion, matching the FilterState.instance approach. Kotlin code that writes ProductListActivity.Launcher, and Java code that goes through Launcher, will break, so those call sites need a look. The header comment also needs updating. A test should check that the accessors return the same adapter instances the activity uses, and that refreshProductList still sends each visible product only once.